The game's sound helpers have names that say nothing about sound. The method that starts the menu music track, the one that stops music depending on a state code, and the one that plays a sound effect such as a ball collision are all named after an "overlay", which has nothing to do with what they do. Anyone reading the game loop has to open each method to learn that it controls audio. Rename them so their names say what they do. Sound behaviour in the menus, in play and on collisions must not change.

There are three small audio helpers. The public static checkOverlay, by its own doc comment, starts music track 3 only on the menus, only with sound and music enabled, and only if it is not already playing. It checks that soundPlayer exists and is loaded, and that track 3 is not finished. The public static handleOverlay(int state) switches on a code: -1 stops the music, 0 stops it if sound or music was turned off, and 1 stops it on entering play. The private notifyOverlay(int sound) plays the given track through soundPlayer when soundEnabled is set. The ball collision loop calls it with 0.

The cause is only naming. The doc comments already describe the behaviour correctly, but the call sites in showNotify, at the end of loading, in the menu branch of the state loop, in the screenState 7 and 12 branches, at the top of the play case, and in the tick result handling all read as if they manage some visual overlay. To follow when music starts and stops, I have to keep opening these methods. Names that match the comments fix that: startMenuMusic, stopMusic and playSound.

I could just expand the comments and keep the names, but the comments are already clear. The confusion is at the call sites, where only the name is visible. I could also split handleOverlay into one method per state code. That would change how screenState is passed at every call site and risks changing which codes reach the switch. So I keep the int parameter and the bodies as they are, and change only the identifiers.

One edge case is the wide range of values handleOverlay gets. The callers pass screenState directly, including from the branches for 7 and 12, and the switch only documents -1, 0 and 1. A rename leaves that as it is. The name stopMusic also fits the parameter, since each documented case is a reason to stop. The guards stay the same: the soundEnabled check in showNotify before the menu music call, the notShown check in the menu loop, and the null and loaded checks inside the methods.

Every reference in this class has to move together: the menu music call in showNotify, in the menu loop and in the tick result case that resets shotCountInternal and nextPlayer; the stop calls after loading, in the menu loop, in the branch that enters play, in the 7 and 12 branches and at the top of case 1; and the collision sound call. checkOverlay and handleOverlay are public static, so I still need to search the whole project for callers in other classes and update them too. The build will catch any I miss. notifyOverlay is private, so its callers can only be in this class.

A test should show that the rename changes nothing the player hears. With sound enabled, showing the canvas while a repaint is needed should start track 3 on the menus, and it should not restart if already playing. Entering play from the menu, and from the 7 and 12 flows, should stop the music as before. Turning sound or music off should stop it. A ball collision during a shot should still play sound 0 only when sound is enabled. Apart from that, the build succeeding with no references to the old names left is the main thing to check.